The dashboard's session overflow menu does not fit together. The popup state uses null to mean "closed", and the agent filter uses null to mean "all agents". The menu surface only accepts non-null values for both, so it cannot be driven from that state or offer an "all agents" choice. The surface should accept nullable values, and the rest of the module should be able to reach it.

`SessionMenuSurface` is private. It takes `pageState` as `MutableState<MenuPage>`, `agentFilter` as `String`, and `onAgentSelected` as `(String) -> Unit`. `DashboardSessionMenu` now holds a `pageState` of `MutableState<MenuPage?>` where null means closed. The `DashboardSessionMenuItem` wrapper passes a nullable `agentFilter` and a `(String?) -> Unit` callback. So the surface's types are simply wrong, and the state cannot be handed through. I am widening all three to nullable. I am also making the function internal so callers elsewhere in the module, and probably tests, can reach it.

The AGENT and SORT pages currently call `AgentFilterSubmenuContent` and `SortSubmenuContent`. I am switching them to `SessionMenuAgentContent(...)` and `SessionMenuSortContent(...)`. These take the same arguments and return a composable that is invoked at once. Their signatures still need a look to make sure they accept the nullable filter and page state. The back action on both submenus still sets ROOT. A test should check three things: picking "all agents" reports null through `onAgentSelected`; back from either submenu returns to ROOT; the creation-time sort option follows `canSortByCreation`.